The data-binding adapters for the integrated search input no longer match the view's current API for setting its hint and keyword, so the build breaks. They should compile again, keep the same binding behaviour, and keep a stable JVM class name for generated or Java callers.

Today the "hint" adapter unpacks a PlaceHolder and passes isHtml and text to setPlaceHolderText. The "text" adapter writes text.orEmpty() straight into the keyword property, so a null bound value clears the field. The view now exposes these as applyHint and a setKeyword method. I'll route both adapters through those and keep the null-to-empty handling exactly as it is.

The adapter is itself an extension named setKeyword, so calling setKeyword inside it looks like self-recursion. A member function takes precedence over an extension with the same signature, so it probably resolves to the view's method, but I need to confirm that member exists with a String parameter. I'm also pinning the file's JVM class name to SearchInputViewBindingKt so generated binding code keeps referring to one fixed name. A test should bind null and check that the view ends up with an empty keyword, and should bind an HTML and a plain PlaceHolder to check the hint.